The serializers in player.serializers still import the VAST ad model types (AdPricing, AdSurvey, AdSystem, Advertiser, Creative, MediaFileDeliveryType) from the ads2 package. They need to work with the types that the Bitmovin player API exposes, so that serialized ad data matches what callers of the public API actually hold.

Right now this file pulls AdPricing, AdSurvey, AdSystem, Advertiser, Creative and MediaFileDeliveryType from ads2. The types callers hand us are the public ones in com.bitmovin.player.api.advertising.vast, so the serializers should be typed against those. Retargeting the imports keeps the simple names, so the bodies can stay as they are, assuming the public classes expose the same members. I'm not adding typealiases or wrapper conversions on the ads2 side, because that would leave two parallel models to keep in sync.

The same retarget has to happen across the sibling serializers. Where they touch members that aren't visible from our module, they probably need a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. ads2.UniversalAdId2 appears to have no API counterpart yet, so that import stays as it is. This file may not need the suppress, but I still need to check whether it reads internal fields. A round-trip test per type should check that the field names and values stay unchanged.